StudioBot's aiExcludeService(project) returns the concrete AiExcludeServiceImpl, so IDE features cannot get the exclusion service through the shared agent-SDK interface. Availability checking also uses an old way of reading a provider's state. Callers should get the AiExcludeService interface, and availability reporting should keep working.

Right now StudioBotImpl.aiExcludeService looks up AiExcludeServiceImpl as a project service and returns that concrete type. That couples every caller to one implementation. The agent SDK has an AiExcludeService interface under its permissions package, and the StudioBot contract should probably hand that out. I'm changing both the return type and the lookup to project.service<AiExcludeService>(). Only changing the declared type would keep the lookup pinned to the impl class. For the lookup to resolve, the implementation needs to be registered under the interface, so the plugin's service registration still needs a look.

On the legacy path (isV2UiEnabled false), availability reads the active provider's state through a `state` property. I'm switching that to getState(), which probably follows a change in ModelProvider's API. The result must still be a check for ModelProvider.State.Ready, and a null provider must still count as unavailable. A test should confirm that aiExcludeService(project) returns the registered service as the interface, and that availability stays the same on both the V2 and legacy paths.